MultiModePicker breaks in any mode other than 0 or 1. Those modes build their component through factory 13, but getPalette expects a FramePalette for every mode except 0, so the cast fails. Every non-zero mode should get the frame-style component, and mode 0 should keep the decor one.

The constructor decides on `this.mode == 1`. Mode 1 gets `new ComponentFactory(15, this)` inside a LazyValue, and every other mode gets factory 13. The comment next to it says getPalette casts to DecorColorPalette only in mode 0 and to FramePalette in every other mode. So any mode other than 0 and 1 gets the factory 13 component, which presumably yields the decor palette. Then getPalette's FramePalette cast fails. The two branches split on different values, and that mismatch is the bug.

The fix is to make the constructor use the same test as getPalette. I'll change the condition to `this.mode != 0`, so mode 0 alone uses factory 13 and everything else uses 15. I'll also rewrite the comment to say that. I'm not touching getPalette's casts, because its split is the one the comment presents as intended. Modes 0 and 1 behave as before. A test should build the picker with modes 0, 1 and some other value such as 2. It should then check that getPalette returns without a ClassCastException and gives DecorColorPalette for 0 and FramePalette otherwise.